The declarations behind the live-tag helper and the ShenHao mode info are now Kotlin properties, so this manager no longer builds against them. It still calls `getPlayLiveTag()` and the getter-style accessors on `shenHaoModeInfo`. The same breakage shows up across the app wherever Kotlin code reads these declarations. The manager needs to read them the way Kotlin code naturally does. Logging the publish-quality callback must keep working, and so must reporting room or user live status with retries. The goal is to restore the build without changing any behaviour.

`LiveStarManager` uses these declarations in two places. `onPublishQualityUpdate` logs stream quality under a tag it gets from `getPlayLiveTag()`, imported from the live module. `reportShenHaoLiveStatus` reads `shenHaoModeInfo`. If `getLockedMode()` returns true, it calls `startRoomLive` with the shared and invite modes. Otherwise it calls `startUserLive` with the shared mode twice and the seat index. Both requests retry 3 times.

The tag provider and the mode info have become Kotlin declarations: a top-level `playLiveTag` and plain properties `lockedMode`, `sharedMode`, `inviteMode` and `seatIndex`. So these getter functions no longer exist for Kotlin callers. A top-level `val` does not give Kotlin code a `getPlayLiveTag` function to import, and the property getters are not meant to be called by name. I could keep the getter names alive with `@JvmName` or thin wrapper functions. That would only preserve an awkward call style, and the other affected files are already moving to property access: `dialogPagers`, `packetData`, `taskHint`, `guideId`, `topOffset` and `marginSmall`. So I am following that pattern. I import `playLiveTag` instead of `getPlayLiveTag` and read the fields as properties.

This is a rename at the call sites only. The log message text stays the same, and so does the try/catch around the sensors report. The branch on the locked mode and the `retry(3)` with the same failure callbacks also stay as they are. `startUserLive` still receives `sharedMode` for both of its first two arguments. That looks questionable and deserves its own look, but changing it here would mix a behavioural change into a mechanical one. `baseResult.getServerMsg()` remains a method call, because nothing about that type is changing. I still need to check the Java callers of the converted declarations. Those callers keep getter names, but a top-level property is reached through its file class, so the changes elsewhere need to line up.

There is no new logic to test in isolation. The main check is that the module compiles. After that, one test can pin down that a locked mode reaches `startRoomLive` with the shared and invite values. Another can check that an unlocked mode reaches `startUserLive` with the seat index. A third can confirm that the quality log still uses the expected tag.